In a multi-tenant setup, a user's enabled status comes out wrong whenever that user belongs to more than one tenant. Single-user lookups can return the enabled flag from another tenant's membership. Bulk lookups ignore the requested user ids, so they scan every user. Under the default or no tenant they even use the tenant branch the wrong way round. Filtering the user list by enabled/disabled treats a user as enabled if either the global flag or the tenant flag is on. Basic user queries can also repeat rows across tenants. Enabled status and listings should reflect only the current tenant.

Right now every join or lookup against QDO_TENANT_USER matches on sysUserId alone. In the single-user check, the query selects QDO_TENANT_USER.enabled where sysUserId equals id and takes limit(1). That means it picks whichever tenant row the database returns first, and that row may belong to a different tenant. The basic-user query builder does the same left join on sysUserId only, so a user who belongs to several tenants probably shows up once per membership. The fix is to add the tenant condition to each of these. In the single-user and basic-user paths I'll use filterTenant(), which the class already uses as the current tenant filter.

getEnabled(tenantId, ids) has two separate bugs. The first is that its condition is inverted. It runs the plain QDO query when tenantId is non-null and not the default tenant, and runs the tenant join when tenantId is null or the default, which is backwards. I'll flip it so that null or DEFAULT_TENANT_ID reads only QDO.enabled, and a real tenant joins tenant_user. The second is that neither branch restricts to ids, so the method loads every user and the caller gets a map far bigger than asked for. Both branches need QDO.id.in(ids). In the tenant branch the join condition also has to include sysTenantId.eq(tenantId), using the parameter and not filterTenant(), because the caller names the tenant explicitly. Without it, toMap with the (t1, t2) -> t1 merge silently keeps an arbitrary membership.

The list filter has a logic bug too. The effective state is the user's global enabled flag combined with their tenant flag. Asking for enabled users should require both to be true, and asking for disabled users should match when either is false. The current eq(x).or(eq(x)) form is correct only for the disabled case. I'll branch on Boolean.TRUE.equals(queryVO.getEnabled()) and build an AND for true and an OR of the false checks for false. I considered one combined expression, but branching keeps the intent readable.

For edge cases, a left-joined tenant row that is missing gives a null tenant enabled. In the list filter that row then fails both eq(true) and eq(false). The list query also filters on QDO_TENANT_USER.sysTenantId equal to tenantId, so rows without a membership probably drop out anyway. In getEnabled, how a missing membership maps depends on the existing value lambda, which I'm leaving as it is. If filterTenant() can return null when tenancy is off, eq(null) would fail in QueryDSL. The basic query only joins when supportTenant() is true, and the single-user check sits under its own tenant guard, but it is worth confirming that filterTenant() is non-null on both paths.

Tests should create a user with memberships in two tenants that have different enabled flags, then check the following. The single-user check returns the current tenant's value. getEnabled returns only the requested ids, uses the plain flag for null and for the default tenant, and uses the tenant row for a real tenant. The list filter with enabled=true excludes users disabled at either level, and enabled=false includes them. The basic query returns one row per user.